The DI factory for the driver-location DAOs, and its sibling factories, are typed against pi.a_2. That is an unclear provider type, and it hides what these classes are. Readers and the wiring code should see the standard javax.inject.Provider contract everywhere. That means the factory itself and each of the four DAO providers it takes: driver settings, driver location, settings and driver location data. Behaviour must not change. get() must still build a fresh DriverLocationDaos each time from the four providers.

Right now DriverLocationDaosFactory implements pi.a_2. It stores four final fields of type pi.a_2<T>, one each for DriverSettingsDao, DriverLocationDao, SettingsDao and DriverLocationDataDao, and its constructor takes the same four in that order. get() builds a new DriverLocationDaos from them on each call. The name pi.a_2 says nothing about what the type is. I am moving the whole set of factories, AppStatusManagerFactory and DriverRepositoryFactory among them, onto javax.inject.Provider so they share one readable contract. A local alias or wrapper type would just replace one unclear name with another.

This file has no pi.a_2 import, so I use the fully qualified javax.inject.Provider in the implements clause, the field types and the constructor parameters. That matches how DriverRepositoryFactory is being done. Field names, parameter order and the body of get() stay as they are. The class still implements the raw Provider type, as before, so the return type of get() needs a look to be sure it still lines up with Provider's get(). Every caller that builds this factory must now pass javax.inject.Provider instances, so the component or module wiring probably needs the same update. A test should create the factory with four stub providers and check two things: that each get() returns a new DriverLocationDaos, and that it holds the exact DAO each provider supplied, in the right slot.